Our Robolectric test host drives the app's activities and the main looper, but any service the app starts is never actually run. Robolectric only records that startService or stopService was called, so the service's onCreate, onStartCommand and onDestroy never happen. Anything the app does in a service, such as call handling or background work, is therefore invisible to tests that go through Host.idle() or the wait helper. I want those helpers to also run the services the app starts and stops along the way, the way the system would, so tests exercise the real service code.

Right now Host.idle() only idles the main looper, and the wait-until-condition loop only calls idleFor in 50 ms steps and then checks the condition. When app code calls startService, Robolectric's shadow application queues the intent and goes no further. No service instance is created and no lifecycle method runs. Tests that wait for a service side effect either time out or pass without checking anything real.

My plan is to do the system's part in one helper that both idle() and the wait loop call after each looper step. It drains getNextStartedService and getNextStoppedService from shadowOf(app). The system creates a service once and then delivers every start to that same instance, so I keep a map from service class to its ServiceController. On the first start I build the service with Robolectric.buildService(type, intent).create(), and on every start I call withIntent(intent).startCommand with an increasing start id. A stop removes the controller from the map and destroys it. I could have each test call Robolectric.buildService itself, but that would skip the app's own startService path and make every test repeat the wiring. Hooking into the existing pump keeps the tests unchanged.

There are some edge cases. An intent may carry no explicit component, so I resolve it through the PackageManager's resolveService. If that finds nothing, or the class cannot be loaded, I skip the intent rather than fail. A stop for a service that was never created is ignored. The map is static, but Robolectric gives each test a fresh Application. I record which application the map belongs to and clear it when RuntimeEnvironment.getApplication() changes, so controllers don't leak between tests. A service that starts another service in onStartCommand gets picked up in the same drain, because the loop runs until the queue is empty. Stops are drained after starts within one call. A start followed by a stop in the same tick therefore creates, starts and then destroys the service, which matches the order the calls were made. The unchecked casts for the class lookup and controller need suppression.

A test should check that a service started from an activity gets onCreate once and onStartCommand for each start across two idle() calls. It should check that stopService leads to onDestroy and that a later start creates a new instance. It should also check that an implicit intent resolving to a declared service is run. Another useful check is that a second test with a new Application doesn't reuse the earlier controller. Other helpers in Host that idle the looper directly may also need to call this. I still need to look at the rest of the file for those.